The scene request listeners that the scene list screen implements have callbacks that are both named `a`. The success and error callbacks are told apart only by their parameter types. This makes every place that implements them hard to read, and it is easy to wire a handler to the wrong case. We want the success and error callbacks to have clear, distinct names that say which outcome they handle. Implementers should then be able to follow the flow at a glance. The behaviour on success and on failure must not change.

The presenter implements anonymous listeners from `SceneCacheDataManager` in four places. Three of them use `SceneDataDetailRequestListener` through `requestSceneDetail`. The first runs a scene chosen from the bold menu. The second fetches a fresh detail and applies the single-condition rule to it. The third loads the detail, sets it as the current edit scene and opens `SmartEditActivity`. The fourth uses `SceneDataRequestListener` through `requestScenesByDevice`, which fills `manualScenes` and `smartScenes`. Every one of these overrides two methods called `a`. One takes the result and the other takes `(String errorCode, String errorMsg)`. The only way to tell which is which is by reading the parameters.

The root of the problem is the listener interfaces themselves, since they declare these unclear names. I want to rename the methods at the source to `onSuccess` and `onError`. Each implementer then just follows the new names. I considered adding wrapper adapters or default methods that forward to the old names. That would keep `a` alive and leave two names for the same callback, which is worse than one clean rename. Because every implementation here is marked `@Override`, any site I miss will fail to compile rather than silently stop receiving calls. That is the safety net I'm relying on.

The bodies stay exactly as they are. On success, the execute path hides the full-page loading view and calls `executeScene` with `isHomeAdmin()`. The detail path hides the loading view and checks whether `conditions` is null or empty. The edit path hides the loading view, stores the scene and starts the edit screen. On error, all three detail paths hide the loading view and toast `errorMsg`. The device path only toasts, because it never showed a loading view. In the device success path, both lists are assigned before the message is posted. The existing comment relies on that ordering, so I keep it intact. The error signature keeps both `errorCode` and `errorMsg`, even though only the message is used here.

Beyond this file, the interface declarations need renaming, and their callers inside the cache manager must invoke the new names. Any other implementers elsewhere in the project still need a look. Alongside this, `SceneMainService` gains an abstract `getSceneExecuteActivity()` returning a class name, where null means the module's own screen. The existing `SceneMainServiceImpl` returns null, so any other subclasses must implement it as well.

A test should first confirm that everything compiles against the renamed interfaces. It should then pin down behaviour. A successful detail response should hide the loading view and reach execution or editing. An error response should hide the loading view and show the error message. A successful device request should populate both scene lists before the handler message is processed.